The data-binding classes for several screens (recent, favorites, my info, lottery, event, ad item) refer to layout resources through an `R$layout` import. Source code cannot name a nested resource class that way, so these bindings probably fail to compile and the screens cannot be built. Their `inflate` and `bind` methods should reference layouts through the normal generated `R` class. Behaviour and signatures must stay exactly as they are.

Today `MyRecentFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind` method all pass `R$layout.my_recent_fragment` as the layout id. To the Java compiler, `R$layout` is a literal top-level class name. The real layout ids are in the nested class `R.layout`, which only a build tool spells with a `$`. So the reference probably does not resolve. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.my_recent_fragment`.

I could instead import the nested class as `R.layout` and write `layout.my_recent_fragment`. That bare `layout` identifier reads oddly, though, and is easy to shadow. Importing `R` matches the usual Android style, so I use that. The same pattern exists in `MyInfoFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and `AdItemViewHolderBinding`, and I change them the same way. Other bindings probably need it too, so I still need to search the module for any remaining `R$` references. The layout names, method signatures, `@Deprecated` markers and the cast in `bind` stay as they are.

A test should inflate each binding through these methods and check that it returns an instance of the right binding class. It should also check that `bind` on a view from the matching layout does not throw.